The generated view-binding classes look up their child views through the androidx ViewBindings helper. We want them to find views through the app's own lookup utility, so these bindings no longer depend on that library class. Behaviour should stay the same: nested views are found and missing views are reported.

Right now, TwoTextBinding2's bind finds firstText and secondText with ViewBindings.findChildViewById on rootView. It tracks the current id in a local, so the thrown exception names the first view it cannot find. It then casts the root to ConstraintLayout. My plan is to route both lookups through CommonUtils.findViewByIdRecursive in app.widget. That means importing CommonUtils and dropping the androidx.viewbinding.ViewBindings import. The ViewBinding interface import stays. I am keeping the casts, the id bookkeeping and the nested null checks as they are, so failures still surface the same way.

The sibling bindings need the same swap so that none of them imports ViewBindings any more. That covers ConstraintBoldTextBinding, ThreeTextBinding, FrameTextBinding, SixTextBinding and probably others. ThreeTextBinding also gets an inflate method. One thing still needs checking: whether the recursive helper also matches the root view itself and how it handles a root that is not a ViewGroup. findChildViewById returns null in that case. A test should bind an inflated layout and confirm that nested views resolve. It should also confirm that a missing id still produces an exception naming that id.